The blessing-record view binding no longer builds: it reaches the `Love520Helper` color and avatar lookups through a `Companion` accessor that the helper no longer offers. The same problem affects other bindings that use `Love520Helper`, `CommonViewHelper`, `PreferencesTool` and similar helpers. The binding should compile against the helpers as they are now. It should still show the same gift-type text color, label background, card colors and first three blessing-user avatars as before.

Today, when the body is dirty under mask 0x41, the binding asks `Love520Helper.Companion` for the gift-type text color, the label background color and the card colors. Under the blessing-users branch it re-registers slot 1 on `bodyBlessingUsers` and asks `Love520Helper.Companion` for the head images at indexes 0, 2 and 1. The helper is probably a singleton object now rather than a class with a companion, so the static entry point is `INSTANCE` and every `Companion` reference fails. The fix is to route the same calls, with the same arguments, through `Love520Helper.INSTANCE`. I'm not adding a wrapper or a second way in, because every other binding that uses these helpers is moving to `INSTANCE` in the same way. The dirty-flag masks, the `updateRegistration` call and the null check before `size()` stay as they are.

Other bindings need the same treatment: `Love520Helper` and `DiscoveryCardHelper` uses, `PreferencesTool`, `UserUtils`, `PkHelper` and others. Where `CommonViewHelper` was called for `getAvatarUrl`, the call becomes `getUpdateAvatar`. Anything still using `Companion` anywhere in the project needs a search. A test should bind a body and check that the text color, label background and card colors match the helper's output. It should also check the three head images at positions 0, 1 and 2, including a list shorter than three and a null list.